The app-info model has been reorganised: fields and helpers on BaseApplication.instance.appInfo now carry clearer names, such as rechargeMode for recharge and a point-enabled check. Callers now ask a period's validity whether it is enabled and whether it is available. The user profile model still uses the old names, both for its own predicates and for the app-info lookups that build the personal menu, so it no longer matches. The profile should follow the new vocabulary so the point service and the menu keep working.

Today the profile's nested item exposes isEnabled, which is true only when flag is exactly 1. It also has isSpecialType, which matches only a few odd count values such as 7 and 9. The validity period offers isValidNow, which compares the current time in seconds against its window, and isLimited, which is true only for type 2. The personal menu adds item 3 when appInfo.menu3Flag is 1 and item 13 when appInfo.hasMenu13() holds. The app info now names the recharge switch rechargeMode, and the point check is probably isPointEnabled; I still need to confirm that it is defined there. The point service loops over appInfo.subItems and calls validity.isEnabled() and validity.isAvailable(). Neither of those exists on the validity class yet.

I rename the predicates by meaning rather than shape. isEnabled on the item becomes isActive, isSpecialType becomes isTimeBased, and isValidNow becomes isAvailable. Their bodies stay the same. Reusing the name isEnabled for the item's flag check would clash with what callers now expect on validity, so that name moves to the period. There it means "not limited": an unlimited period is always in force, and a limited one counts only while it is available. The point service combines the two, so it skips a config only when it is limited and outside its window. The isLimited comment still refers to isValidNow and needs updating to the new name. Every other caller of the three renamed methods has to be found and updated.

Tests should pin down the following. isActive is true for flag 1 and false for 0 or 2. isTimeBased is false for counts 8 and 15. Validity isEnabled is true for any type except 2. A type-2 period whose window has passed is skipped by the point loop. The menu shows item 3 only when rechargeMode is 1, and shows item 13 according to isPointEnabled.